Code reaches the campaign table through more than one helper. ReferAFriendActivity uses LevelUpUris.getCampaignUri while other callers use a separate contract class. Every caller should get the campaign content Uri from one agreed place, so the entry points stay consistent and easy to find.

ReferAFriendActivity builds a CampaignRequestBuilder request and a CampaignRefreshCallback. It then gets the campaign table Uri from LevelUpUris.getCampaignUri(context) and selects by "id = ?". The same table is reached through other helpers elsewhere, such as CampaignContract in the loader and the refresh callback. The project is settling on the per-table Columns classes as the single way to get content Uris, so this activity should call CampaignColumns.getContentUri(context). RegistrationFlowActivity, CampaignLoader and CampaignRefreshCallback move the same way.

The swap is only safe if both helpers resolve to the same Uri. Otherwise the activity would query a table the callback never writes to. I still need to confirm that in the provider. The selection string, the Locale.US formatting and the callback wiring stay exactly as they are. Once no caller uses LevelUpUris or CampaignContract, they can probably go. The provider test should check that the CampaignColumns Uri answers both the table and item forms.